The promo card in the About page crashes as soon as it binds, because its title, body, icon and install button have no content or behaviour. It should show the first app from the promo config, with that app's name, tagline and icon. Tapping install should open that app's store page, so the card works and actually promotes something.

Right now PromoCardPreference's bind method looks up promo_title, promo_body, promo_icon and promo_install, and for each non-null view it just throws. Only the dismiss view gets real handling. Any layout that has those views blows up when the About page renders the promo_app row. I'll take the first PromoApp from PromoConfig.getInstance(context).apps. I'll set its name and tagline on the text views. The icon gets the package name as its tag and loads through the same PreferenceUtils.launch / CoroutineTask path that More apps probably uses, so a failed load just leaves the plain background. Install delegates to PromoItemClickListener.openStorePage rather than building an intent here, so the url-or-market fallback stays in one place.

Edge cases: the lifecycle scope requires the context to be a LifecycleOwner, and an empty apps list would fail on get(0). Both still need a look. The null-skip checks stay as they are. The dismiss wiring stays untouched. The class comment should now say install as well as dismiss reacts to taps.

The test in PagesTest should open header_about and find the promo_app row. It should assert that the title and body match the config's first app. It should click install and check that the started activity's data is the app's url, or market://details?id= plus the package name when no url is set.